When a user scans a second health device and agrees to the privacy statement, the app can go on to Wi-Fi setup with the first device's info. This happens because the privacy dialog is reused. Agreeing should always continue with the device the statement was just shown for.

Right now showHealthPrivacyStatement gets its dialog from activity.getHealthDevicePrivacyStatement(). The comment says a dialog built earlier is reused, and one already showing is left alone. The agree listener is an anonymous class that captures the deviceInfo parameter and passes it to moveToWifiSettings. If the listener is attached only when the dialog is first built, which the reuse comment suggests, every later call keeps the first captured device. Agreeing on a later scan then configures the wrong device.

The fix I want is a field, healthPrivacyDeviceInfo, set at the top of the method on every call. onAgree will read that field and no longer use the captured parameter, so the reused dialog always acts on the latest device. I could instead rebuild the dialog or re-set the listener on every call. That would cut against the deliberate reuse and the rule of not creating a second dialog. One edge case: if the method is called again while the dialog is still showing, the field now points to the newer device, so agree continues with that one. That seems right. The rest of the anonymous listener beyond onAgree still needs a look for the same captured-parameter problem. A test should show two devices in a row through the same dialog instance, agree after the second, and check that moveToWifiSettings receives the second device.